When a game play session continues, the tracker should carry on adding to the play time it has already accumulated. It should reset only when a genuinely new session begins. Today the check for a new session never detects one. Accumulated play time therefore carries over from an old session into a new one, which inflates reported play time.

In the start path, I fetch `genSessionId` from `sessionIds.getSessionId()` and then compare it with a second call to `sessionIds.getSessionId()`. Both calls return the current ID, so `safeEquals` is true and the reset branch never runs. That means `accumulatedMs` is never zeroed when the session changes. Play time from a previous session leaks into the next one.

The comparison has to be against the session ID from the previous start. I'll keep that in a new field, `lastSessionId`, and update it after the check. It starts as null, so the first start counts as a new session and resets `accumulatedMs` to 0, which is harmless. A restart with the same ID keeps the accumulated time. Tests should cover three cases: two starts with the same ID keep `accumulatedMs`, a changed ID resets it, and the first start resets it.